Several activities, fragments and adapters still cast every findViewById result by hand, for example (TabLayout), (ViewPager) and (Toolbar) in the WhatsApp cleaner screen. Those casts add noise and lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In WhatsAppCleanerActivity.onCreate, the tabLayout, viewPager and toolbar lookups each wrap findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If the layout's view type doesn't match, the failure still comes at the assignment, just through the implicit cast. The tab setup afterwards, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) stay as they are, and the tab order comment still holds.

I'm making the same cleanup across the other screens: TextRepeater, TextToEmoji, MainActivity, HomeFragment, and the Chat and Folder adapters. Where a result is passed straight into a call, as in setSupportActionBar(findViewById(...)), inference still resolves to Toolbar, so that file's Toolbar import becomes unused and goes. I'm keeping any cast where the result is used inline, like the DrawerLayout closeDrawer call, because there is no target type to infer from. No behaviour test is needed here. A build plus a quick launch of each screen should confirm that tabs, toolbars and ads still bind.